The status saver screen test stops at checking that a saved status video lands in the saved folder on disk. Nothing confirms that the user can then find it in the saved-statuses tab, which is where they actually look for it. A regression in how that tab lists files, or in where saving writes them, would go unnoticed as long as the bytes reach some folder. The test should follow the user's whole path: save a status, open the saved tab, and see the saved video listed there by name.

Right now the test sets up a status file under StorageUtils.NEW_STATUS_PATH and opens the status screen. It plays the video and triggers the save. It then waits until the file under StorageUtils.getStatusesStorageDir(screen) has the expected length and compares its bytes. That proves the copy works. It does not prove the saved tab reads from that same directory, or that it shows the row at all.

I want to extend this same test instead of writing a separate one. The point is the link between the two screens: what the save writes, the tab lists. A test that drops a file into the saved directory by hand would only confirm the tab lists whatever sits in a directory I picked. It would miss a mismatch between where saving writes and where the tab reads.

So after the save I call SavedStatusTabActivity.Starter.start(screen) and check that the next started activity is SavedStatusTabActivity. I then build it with Robolectric from that intent, so the tab gets whatever extras the real launch provides. The saved tab lists only when the video permission is held, so the test has to act like a user who is past the permission screen. I grant READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application at the start of the test. Without that grant the list would probably stay empty and the wait would time out, which would look like a listing bug when it is only a setup gap. I rename the test to say what it now covers.

To read rows I need a small helper. It finds the fragment in ResourceIds.saved_status_container, takes its RecyclerView at ResourceIds.list, and forces a measure and layout at 1080 by 1920. Without a real layout pass, Robolectric would give no children. It then collects the text of each child's ResourceIds.title, skipping children without one, such as headers. Loading is probably asynchronous, so I poll with the existing waitFor until the list is non-empty and only then assert.

The assertion is that the rows equal exactly "a.mp4". An exact match, not a contains check, pins down that the saved file appears once, under its own name, and with no stray entries. It also relies on the laid-out viewport being large enough that a single row is surely bound.